In the filter expression grammar, the boolean operator rule is built from two matchers that both report "OR". An "&" or "and" between conditions therefore parses as OR, and filters silently return the wrong rows. AND needs its own recognition, and the resulting Operator has to be correct.

Right now `booleanOperator()` builds a `ListParser` from `OrOperatorMatcher`, `OrMatcher` and `SymbolAction`. The existing comment says both matchers report "OR". The AND symbol never gets its own token, so an expression meant as a conjunction is evaluated as a disjunction. I'm swapping `OrOperatorMatcher` for an `AndMatcher` so that one matcher is responsible for AND and one for OR. I'm also making `SymbolAction` map the token directly to `Operator.AND` or `Operator.OR`, because "&", "|" and word forms like "and"/"or" in any case have no symbol that `Operator.fromSymbol` would resolve. Anything else still goes through `fromSymbol`.

While I'm in this file, the `FilterParser` import should point at the `grammar.parser` package where its siblings live. Tests should parse "a & b", "a and b", "A AND B", "a | b" and "a or b" and check the Operator each one produces. They should also confirm that a non-boolean token still falls through to `fromSymbol`. Other users of `OrOperatorMatcher` probably still need a look.